On the payment screen, the Pay button only does something when the app is in Accept SDK mode. In Stripe mode a tap does nothing, so users with a new card or a saved Stripe card cannot pay. The button should start the right payment flow for every configuration and show a progress dialog while the request runs. That dialog must close whenever the screen's usual loader is dismissed, so it never stays stuck on screen. The save-card checkbox and the recurring switch should keep updating the screen's saved-card and recurring choices.

Right now the make_payment click handler is an inline object that checks R.bool.stripe_payment. When that flag is false, it calls disablePayButton and asks acceptSdkClient for a token. When the flag is true, it does nothing. The recurring switch and the save-card checkbox use inline lambdas that set isRecurring and isNewCard. There is already a PaymentSubmitClickListener whose kind 0 picks one of four payment paths. With no selectedPaymentCard in Stripe mode, it builds PaymentMethodCreateParams from the widget's card and sends it through stripe. With a saved card, it fills mPaymentViewModel's formRequest with the program, order id and card. It also inflates payment_progress into an AlertDialog and stores it on the activity. So I'd rather point the button at that listener than grow the inline handler into a second copy of the same logic.

That listener reads mContext, mPaymentViewModel, stripe and alertDialog on the activity, so the activity needs to provide them. I'll add alertDialog as a nullable Dialog, and mContext as a Context set to this. I still need to check that the activity already has mPaymentViewModel and stripe under those names. The two toggles go to SaveCardCheckListener with kinds 1 and 0. I should confirm those kinds write isRecurring and isNewCard the way the lambdas did.

The dialog also has to close. Every path already ends in dismissLoader, so I'll make that open in BaseActivity and override it to dismiss alertDialog before calling super. The safe call covers the case where no dialog was ever shown. I should also check whether the listener's Accept SDK path still disables the button before the token request, so repeated taps can't start a second request. Tests should cover three things: a Stripe-mode click with a new card sends a request, a click with a saved card submits the form request, and dismissLoader closes both the base loader and the progress dialog.